The redesigned product detail page no longer builds. Its shared base class now uses descriptive names for the size picker adapter and the "notify me" flag, and the result callback already creates the picker through the new adapter name. The activity still uses the old names, and it reads several views and state values that it never declares. The page needs to compile again and work as before: the size picker opens from the bottom button and the delivery dropdown, pin-code serviceability reaches the picker, and out-of-stock wish-listable items still switch the bottom bar into size-only mode.

The activity refers to `skuAdapter` in four places: opening the picker from the bottom button, opening it from the delivery dropdown, clearing the selection, and passing pin-code serviceability. It also refers to `notifyEnabled` in two places: setting it while scanning SKUs and reading it through `pdpan` after a pin-code check. The base class now declares `sizePickerAdapter` and `isNotifyEnabled`, and `ProductDetailCallback` assigns `activity.sizePickerAdapter`. The old names no longer resolve. Any copy of them that still existed would also be a separate field that the callback never fills.

I rename the references so they point at the base-class members. I do not add Kotlin aliases or properties that forward to them. The callback creates the adapter only once, on the first response, and stores it in the base field. Every reader therefore has to use that same field, or the picker calls would act on an adapter that was never set. A second name for the same thing would invite that split again. The comments around the notify flag name the flag, so I update them to the new name and leave the surrounding logic alone.

Several things the activity uses have no declaration in what I am working from. These are the price, MRP, promo, code, delivery and quantity text views, the SKU selector layout, the add-to-cart layout, and the state values `pinCodeEntered`, `showSizeOnly`, `selectedIndex`, `selectedSizeValue` and the recent pin-code list. The views become `lateinit`, on the expectation that they are bound during setup. `addToCartLayout` is probably not present in every layout variant, so I make it nullable. The flags start false, the index starts at 0, the size value starts null, and the pin-code list starts empty. All of these are private. The `pdpan.pinCodeEntered` and `pdpan.showSizeOnly` accesses appear to come from code inside this class, and Kotlin allows nested code in a class to reach private members. I still need to check where `pdpan` is defined.

There are edge cases around the adapter. Most call sites use a safe call on `sizePickerAdapter`, but the clear-selection path calls `clearSelection()` on it directly. So does the `ageSizePickerAdapter` line. Because these are Java fields, Kotlin sees them as platform types and compiles both forms. The direct call therefore still relies on the adapter already existing at that point, and that path deserves a look. The base class also renamed `mainLayout2`, `imageRecycler`, `deliveryMessageView`, `pickerHeight`, `notifyLayout`, `offerView` and `sizeView`. I need to search the activity for those old names too. The callback also now passes `activity.skuSelectionListener`, so the listener has to exist under that name.

A build is the first check. Beyond that, tests should cover four behaviours. Pressing the bottom button with no size selected opens the picker in bottom-button mode. The delivery dropdown opens it in non-bottom mode when the content frame is hidden. A pin-code response forwards `serviceable` to both the size and age pickers. When any out-of-stock SKU has `canWishList == 1`, `isNotifyEnabled` becomes true, and after a pin code is entered the bottom buttons switch to size-only mode.